The gift-sheet test helper sets the mobile number directly on the input field and presses confirm, without checking that the field is actually visible. A real user on a phone must be able to see and reach that field. The test should fail if the input is hidden or clipped by the sheet's scrolling area on a typical phone screen.

Today the helper in UserTicketJobsTest opens the send-as-gift flow and finds the TicketGiftDialog by tag. It then writes the mobile number straight into mobile_input and clicks confirm_button. Setting text on a view works whether or not the view is on screen, so a layout regression that hides the input or pushes it out of the sheet's scroll area would go unnoticed. The test also runs at Robolectric's default screen size. That size says little about what a phone user actually sees.

I'll pin the test class to a phone-like configuration using the qualifiers w411dp-h891dp-xxhdpi, the size the sheet is meant to open on in full. Before typing, I'll assert that the input isShown and that getGlobalVisibleRect returns true. The first check catches a gone or invisible view or ancestor. The second catches clipping by the scroll container. This needs the Rect and Config imports. Because the configuration applies to the whole class, the other tests in it probably need a look to confirm they still pass at that screen size.